When host credentials are saved for the selected web server hosts in the scale-out domain host view, a host with no credentials object can crash the loop. Any failure while saving is also only logged and then silently ignored. A failure should instead reach the user as a clear error, and hosts without credentials should not break the save.

Right now the code saves one credential reference through credentialsBean.saveCredentials and then loops over getSelectedWebServerHosts, calling getCredentials().setCredentialReference on each host. If a host's getCredentials() returns null, that throws. The catch block logs it with s_log.severe and carries on, so the user never hears about it. The same catch also swallows genuine failures from saveCredentials itself. So I'll guard the per-host call with a null check and skip hosts that have no credentials, rather than building credentials for them here.

In the catch, I still log. Then, if emce is null, I throw an EMSystemException built from MessageType.ERROR, a localized message from the bundle key WEB_SERVER_HOST_CREDENTIALS_ERROR, and the exception's localized message, with the exception as cause. When emce is already set, I let the existing emce != null handling after the try report that error instead, so I don't throw a second, competing exception.

The bundle probably still needs that key added, which I should check. Tests should pin down three things: a host with null credentials is skipped without error, a failing saveCredentials surfaces an EMSystemException when emce is null, and a pre-set emce still flows through its existing path.